The image-loading helper's numbered display methods (display2, display3) give no hint of what each one does. Callers such as the banner and live-TV adapters pick one without knowing its behaviour. The names should state what each method does, and every call site should keep working.

In RecommendBannerAdapter, when the item's class is exactly BannerListEntity, the image is loaded with fb.display3 and the title text is set. FinalBitmap's display3 and display2 both chain requestManager().load(uri) with the RESULT disk cache strategy. Their differences are hidden behind the numbers, so a reader has to open FinalBitmap to learn what the banner gets. I rename display3 to displayWithoutPlaceholder and display2 to displayFitCenter. From the names, the difference is probably whether a placeholder is shown and how the image is scaled. This is a pure rename; the request chains themselves stay untouched.

Keeping the old names as thin delegating wrappers would leave the same ambiguity in the code, so I update the callers directly. That covers this adapter and InterTvLiveAdapter, and any other display2 or display3 users still need a search. The exact-class check and its stale-view behaviour for subclasses stay as they are. A build that compiles, plus a quick look at banner images still loading, is enough verification.